ViewModels reach the network through many different entry points on HttpRequestManger: a retrofitWzMain on its instance, apiService(), contentService(), orderService(), advertService(), timeApiService(), and others. Method names also differ for the same endpoint. Every caller should go through one consistent API accessor so call sites stay uniform and easier to maintain.

In this view model, getAdvertPics and getAvailableAdvert are reached through HttpRequestManger.instance.retrofitWzMain. Other view models reach similar calls through apiService(), contentService(), orderService(), advertService(), getAdvertService() or timeApiService(). Some of those use different names for what is probably the same endpoint, such as getWaterMarkPics next to getAdvertPics, or getAdvertContent next to getAvailableAdvert. The need comes from this scattering. I point both calls here at a single apiService property, using the method names getAdvertPics and getAvailableAdvert. I use a property, as retrofitWzMain already is, and I keep the arguments unchanged: providerType, positionNo and AppData.instance.userId for the pics, and "2", "2", advertId for the advert.

The other view models move to the same accessor in the same change. HttpRequestManger itself has to expose apiService with every method those callers use, and I still need to check its definition. A test should pin down that each call still posts its result to the same LiveData, waterMarkPicList and homeBanner here, and sends the same parameters.